The audio activity and its helper classes for track info (the fallback runnable, the metadata callback and the error runnable) open and close dialogs with bare numbers such as 2 and 3, although the activity already defines names for them. Format calls wrap arguments in explicit Object arrays with manual boxing. A field is read through "this", and some names are misleading, such as "resonsumed" and "arg0". The code should read clearly, with dialog ids referred to by name everywhere, so that a future renumbering cannot silently break the track-info flow. Behaviour must stay exactly the same.

The activity declares DIALOG_TRACK_INFO as 2 and DIALOG_WAIT as 3, both private, yet the runnable that builds track info calls removeDialog(3) and showDialog(2) with literals. The fallback runnable and the metadata callback do the same on the activity instance, and the error runnable calls removeDialog(3). So the names exist but nothing uses them, and the link between "3" and the wait dialog lives only in whoever remembers it. If either value changed, every literal site would still compile and quietly target the wrong dialog.

The helpers can't use the names today because the constants are private to the activity. I'll drop private and leave them package-private static final. That is the narrowest visibility that lets same-package classes write Audio57988.DIALOG_WAIT and Audio57988.DIALOG_TRACK_INFO. I'm assuming the helpers sit in the activity's package, since they already reach package-level fields like trackInfoTitle and showingTrackInfo, so this is probably safe, but I'll confirm at compile time. Making them public would work too, but nothing outside the package needs them. Moving them into a separate holder class would touch more than this cleanup needs. The values stay 2 and 3, so onCreateDialog, which I expect switches on these ids, behaves the same. I should still check that it doesn't compare against literals of its own.

The rest is local tidying with no behaviour change. Calls like getString(R.string.metadata_current_listeners, new Object[]{Integer.valueOf(...), ...}) become plain varargs calls, and autoboxing gives the same Integer arguments. The same applies to the bitrate, peak and max listener strings, unable_to_set_live_stream, unable_to_set_no_external_storage and the two listening_to share messages. The one trap is a lone argument that is itself an array, which varargs would spread. Here every argument is an int or a String, so that doesn't arise. In onActivityResult, this.PERMISSION_REQUEST_WRITE_SETTINGS reads a static through an instance, which compiles but misleads, so it becomes a plain reference. The local in onOptionsItemSelected is misspelled "resonsumed" and becomes "consumed". The two onServiceDisconnected parameters named arg0 become className. Neither body uses the parameter, so only readability changes.

One remaining literal pair sits in the track-info runnable inside the activity, which I'll switch as well. After that, a search for showDialog( and removeDialog( with numeric arguments across the package should come up empty. A spot I'll leave alone is the ShoutcastInfo.empty() identity comparison. It is a behaviour question outside a rename pass.

For edge cases, the wait dialog must still be removed on all three paths: success, metadata fallback and error. Each site keeps its removeDialog call at the same point and only swaps the literal for the constant. The order in which fields are blanked in the fallback and callback stays as is, and so do the showingTrackInfo assignments.

A test should pin down that the constant values remain 2 and 3. It should also check that after the metadata callback, the fallback or the error path runs, the wait dialog is gone, and on the two success paths the track-info dialog is shown. A formatting check on the listener strings should confirm that values like current and unique listeners still land in the right placeholders, which guards against a mistake in argument order. Beyond that, a clean compile of the helper classes is the main proof that the visibility change is enough.